The quote-change screen's "5-minute change" and "rise/fall" lists break on short server replies. When a reply for either half of a list (first ten rows or second ten rows) holds fewer than ten stocks, the update throws partway through. The error is only logged and the user sees nothing. Short replies should be handled as a normal case. Every row the reply covers should update, rows it doesn't cover should keep their previous values, and nothing should be thrown or logged as an error. Real exceptions such as parse failures should still be caught and logged as they are now.

Today the event handler parses each reply into a StkDataResp and, for the "5min1" and "zhangdie1" query ids, loops a fixed ten times. It copies getObj, getShiFouTingPai and the other fields from getRepDataStkData().get(i) into fzzfAdapter or zdbAdapter item i. For "5min2" and "zhangdie2" it loops from 10 to the adapter's getCount(), which is 20, reading index i - 10. None of these loops checks the size of the reply list. If the server sends fewer than ten entries, get() throws IndexOutOfBounds. The surrounding catch logs it with Trace.e. The rows copied before the throw are already updated. The existing comments openly describe this as how short replies are handled.

The cause is simple: the loop bound is tied to the adapter layout and not to the data. Whatever follows the failing get() in that branch, which probably includes the adapter refresh, is skipped. So the rows that did get copied may not redraw until some later update. Treating a routine short reply as an exception also fills the log with noise. That makes real parse failures harder to spot.

The fix I want is to add a second condition to each of the four loops so they stop at the reply's length. For the first-half loops that means i < 10 and i < the list size. For the second-half loops it means i < getCount() and i - 10 < the list size. I considered computing a bound once, such as Math.min(10, size), or pulling the four nearly identical blocks into a helper. That would be tidier, but it changes more code than the bug requires. The inline condition keeps each branch's shape and its existing per-field copying exactly as it is. I keep the catch block, because JsonUtil.fromJson can still fail and adapter access can still throw. I also update its comment so it no longer claims short replies land there.

Edge cases need some thought. An empty list now runs zero iterations, and execution falls through to whatever the branch does after the loop. I should check that this is still sensible, probably just a notifyDataSetChanged with unchanged data. A list longer than ten is still capped at ten for the first-half loops and at getCount() for the second-half loops, so extra entries are ignored as before. In the second-half loops, if getCount() is ever less than 20, the adapter bound still governs. I am not changing how getItem behaves when the adapter holds fewer rows than expected. That is a separate assumption the code already makes.

The two comments near the loops need rewording to match. I should also check whether anything else in the file, or any sibling handler for other query ids, uses the same fixed-ten pattern. The same short-reply problem would apply there, but I won't touch those without looking.

A test should feed each of the four query ids a reply with, say, three entries. It should then assert that the corresponding three adapter rows take the new values and the remaining rows of that half keep their old ones. It should also assert that no exception reaches the catch, so nothing is logged. Further cases should cover an empty list, a full ten-entry list (which should behave exactly as before), and an over-long list. Finally, an unparseable payload should still be logged and leave all rows untouched.